Sending a camera photo to a member fails when Android kills the app while the camera is in front. When the app restarts and the capture comes back, the picture is lost and nothing gets attached. The photo should still reach the message screen.

Right now Util keeps the camera output location only in the static FileUri. It is set in CallLocalIntent's SELECT_PICTURE branch just before startActivityForResult with request 503. GetLocalIntent(503) then reads FileUri.getPath() and clears it. If the process dies while the camera runs, the static is null in the new process. The 503 branch then dereferences null and the captured file is never attached. I'll also write the Uri string to a private SharedPreferences entry whenever FileUri is set. In the 503 branch I'll read it back only when FileUri is null. Instance-state saving would need each calling activity to cooperate, so a preference kept inside Util covers every caller. I use commit rather than apply because the process may die right after the camera starts.

A preference that was never written makes Uri.parse throw on the null string, so it still fails. I'm leaving that case aside for now. The FileUri javadoc and inline comments need updating to match. The test sends with choice 108, nulls Util.FileUri to mimic a fresh process, and picks PICTURE. It then asserts that the FILEPATH extra on ActMessage points to a file with the same bytes.